The canton pages built on the shared entry-page base each invent their own hook names for the same moments: labelling the page, setting defaults and listeners, binding the shared reference numbers, clearing stale values after a load, and deciding what gets printed. Nothing in the base runs these steps in a fixed order, so every page wires itself up differently and list hosts cannot treat entries alike. Pages should share one lifecycle that runs setup, post-load and reset work in a known order, with sensible defaults for printing, barcode content, visibility and "is this entry filled in", so each page overrides only what it needs.

Today BindingPage is an abstract ValueModule that adds little beyond an index lookup, which returns -1 when the entry is not found. The canton pages still carry their own hook names. Annexe5Neuchatel has clearObsoleteValues, bindFormFields, setupFormDefaults, isSectionEnabled and getKeyFields. IntraCantonalBusinessProperty has setupFields, initControls and populateEntry. Those pages mark these methods @Override, so each name must come from somewhere up the chain. I still need to check where they are declared and who calls them before I can delete the old names. The result is that the order of labelling, defaulting and binding depends on each page, and a host iterating its cards has no common questions to ask them.

I'll make BindingPage the template. setup calls super.setup, then applyLabels, initDefaults and bindReferences, in that order. This lets a page rely on its labels existing before listeners attach, and on its defaults being in place before the shared reference data is bound. onLoadComplete passes isLoaded() to onDataLoaded, which is where Annexe5Neuchatel's 2015 cleanup now lives. reset calls resetValues after the superclass has reset the values. Every hook defaults to doing nothing. I prefer that to abstract methods, because most pages override only two or three of them and would otherwise fill up with empty bodies.

The rest are defaults a host like CardHost can query uniformly. isVisible is true, isMandatory, isAutoFilled, isExtendable and hasLargeMaintenance are false, isPageEnabled and isValidCode accept everything, and getRequiredFields is empty. getDocumentName falls back to the namespace. setEditable maps to setLocked with the flag inverted. isUsed is true as soon as any value is non-empty, and isPrintable defers to it, so an empty card in a list is not printed. getHeaderField exposes getIndex() + 1 as a numbered value. Its type, DateValueTarget, has an unclear name for an index. I also need to keep in mind that a page whose index is not found yields 0 there.

The barcode writer collects non-empty values with a non-null key into a TreeMap. It emits key, "=", display text and ";" for each, sorted by key. Sorting makes the output independent of field registration order. However, keys sort as strings, so "10" comes before "2". Values with a null key are silently skipped rather than failing. CardHost concatenates each entry's barcode content and ORs their hasLargeMaintenance, so these defaults feed directly into the host's answers.

Every canton page has to move onto the new names. That means applyLabels, initDefaults, bindReferences, onDataLoaded, isPageEnabled, getRequiredFields and importLastYear, along with the CodeUtil and ImportSettings imports and getIndex in place of getPosition. The other pages not yet looked at need the same pass, or their @Override annotations will break. Tests should pin several things down. The setup order and the post-reset ordering of resetValues. onDataLoaded receiving exactly isLoaded(). The barcode string for a page with mixed empty, null-key and numeric-string keys. isUsed and isPrintable on an all-empty page. setEditable(false) locking the page.